Several database-backed test classes each carry their own copies of the same small helpers: turning an attribute, factor attribute or portfolio holdings into a plain map for comparison, saving a pair of simple assets, and opening a raw JDBC connection to the test database from hand-built URL and credential properties. The copies drift and clutter the tests. I want each test to reach these through one shared test-support place, with no private duplicates left in the test classes. Every assertion should keep checking exactly what it checks today, so the cleanup changes no coverage.

Right now `AttributeJobsTest` defines two private `vals` overloads. One takes an `Attribute<?>` and returns a `Map<Asset, Object>`. The other takes a `FactorAttribute` and returns a `Map<String, Double>` keyed by factor name. Both do `ImmutableMap.copyOf(attribute.entrySet())`, and that one-liner is the only reason the class imports `ImmutableMap`. Separately, `tableType` builds a connection itself: it takes `TestDatabase.dsp()` and calls `DriverManager.getConnection` with the URL, user and password. `DirectDataControllerFactoryTest` and `CacheSchemeTest` each carry their own `values(Attribute<?>)` with the same body. `PortfolioJobsTest` and those two classes also repeat the same code for creating two simple assets and saving them with `saveAssetSet`. `TransactionManagerTest` hard-codes host, port, user and password from system properties.

The need is duplication. Nothing is broken, but every new test class is tempted to copy the helper again, and each hand-rolled JDBC connection repeats knowledge that belongs to `TestDatabase`. I'll lean on a shared `TestData` class in the test module that offers a static `values` overloaded for the types these tests compare, and a `saveAssets(dc, names...)` returning an `Asset[]`. I'll also give `TestDatabase` a `connect(dbName)`, so `tableType` becomes `TestDatabase.connect(TestDatabase.dsp().getDbName())`. With that, `DriverManager`, `DataSourceProperties` usage in that method, and `ImmutableMap` drop out of this class's imports.

The alternative the file itself suggests is renaming `vals` to match the other classes and leaving each copy local. That still leaves four or more copies. A base test class is the other option, but these tests already get their controller from `TestDatabase.admin()` rather than from inheritance, so static imports fit the existing style better.

There are some edge cases. The shared `values` for plain attributes probably returns `Map<Asset, ?>`, as the deleted copies elsewhere did. In the test that collects several attributes into a map, I have to widen the local to `Map<String, Map<Asset, ?>>`. That local is itself named `values`, and the lambda calls `values(at)`. In Java a method call and a local variable live in separate namespaces, so the call still resolves to the static import. It reads oddly, though, and I should check it compiles as intended. The factor-attribute overload has to keep keying by factor name, or the `saveGetAndDeleteFactorAttributes` assertions would compare against the wrong key type. `assertEquals` between a `Map.of` and an `ImmutableMap` relies only on `Map.equals`, so ordering does not matter. If the shared helper keeps using `ImmutableMap.copyOf`, it still rejects null values, which matches today's behaviour.

Beyond this file, the portfolio test compares `ImmutableMap.copyOf(getHoldings().entrySet())`, so `TestData.values` probably also needs an overload or a generic form accepting whatever holdings returns. The asset-saving callers switch from two named locals to `a[0]` and `a[1]`. `TransactionManagerTest` loses its hand-built URL in favour of the `TestDatabase` connection support. Other test classes not yet touched may hold similar copies and are worth a search.

No assertion's expected value changes, so the existing tests are themselves the check. The attribute round trips, alias reads, encrypted values, market-alive-check saves, table-type lookups and factor-attribute reads must all still pass with identical expected maps. `tableType` must still return `MARKET_ASSET`, `IDENTIFIER_ASSET` and `USER_ASSET` through the new connection path. That confirms `connect` targets the same database that `dsp()` describes.